Existing screens and fragments were written against the older names of the request API. They implement AddRequestTag, their listeners receive a VegaJson with a count field, and they parse data with to(). Since the network layer was renamed, NewApiBase accepts only a TagProvider and hands its listeners a bare ApiResponse, so that code no longer compiles. NewApiBase should again accept an AddRequestTag owner and give every listener the older answer type, while its success, failure and parsing behaviour stays the same. Callers should not have to be rewritten for the rename.

Today NewApiBase stores a TagProvider as its request owner, in the field, the constructor and setAddRequestTag. Its inner handlers pass the ApiResponse they get straight to the three listener kinds. handleResponse gives it to xListener.onFinish with isSuccess() and message. handleObjectResponse parses through parseObject(_class). If that conversion throws, it still reports success, but with a null object. handleListResponse builds a list for listObjectRequestListener. The listener interfaces now declare VegaJson in their onFinish and onFinshRequestListObject signatures, and FragmentBase implements AddRequestTag. So the builder has to speak the same types, or none of it fits together.

For the owner, I switch the field, the constructor and setAddRequestTag to AddRequestTag. It extends TagProvider, so whatever NewApiBase hands further down as a tag provider still works. The cost is that an object implementing only TagProvider can no longer be passed in. Any caller that does this probably needs a look. The import of TagProvider then goes and VegaJson comes in.

For the answers, I could change what the request layer produces. Instead I wrap at the edge. Each handler keeps an ApiResponse version that only builds new VegaJson(response) and calls a VegaJson overload, where the real work moves. VegaJson extends ApiResponse, so the wrapped call resolves to the more specific overload and does not loop back. The outer callers still pass an ApiResponse and reach the wrapping version. Anything that overrides the ApiResponse form keeps being called. The VegaJson constructor copies code, message, data, total and raw, and sets count from total, so the listeners see the same content as before. Object parsing switches to rjson.to(_class), which only delegates to parseObject, so the catch path behaves as before. The wrapper dereferences the response, so a null would fail there. I believe the error path now goes through onRequestError in ApiBase rather than through these handlers with a null, but the other callers of the handlers still need checking. The list path probably needs the same parse call checked.

A test should check that xListener, the object listener and the list listener each receive a VegaJson. Its message, code and data should match the server answer, and count should equal total. A successful object answer should give the same object parseObject would. A conversion that throws should still report success with a null object. A Volley error should reach onRequestError and not onFinish.